When a photo fails to decode during a merge, the temporary output file is deleted in the failure branch and again on the error path at the end of the method. That cleanup should live in one place, with an accurate comment, so the two can't drift apart.

There are two places in the merge code that call getScaledImage for each path and check the result: the vertical loop over rowOfImagesList and the horizontal one. When the bitmap is null or recycled, each of these closes outputStream, calls tempFile.delete() and throws an IllegalStateException with the photoNotFound string. The comment says the stream is closed and the empty file is removed before the catch at the end of the method turns the exception into a toast. My understanding is that this catch also removes the empty temp file, so the delete in each branch repeats that work. I need to confirm in the catch that it really deletes tempFile for this exception and not only on other paths. If it does not, dropping the branch delete would leave stray files behind.

If that holds, I remove tempFile.delete() from both branches and rewrite the comment to say the catch does the cleanup and shows the toast. I keep outputStream.close() in the branches so the stream is closed before the file is removed. Having one deletion point also covers failures that happen outside these two checks. A test should feed one path that does not decode, in both the vertical and horizontal merges. It should then check three things: the temp file no longer exists, the photoNotFound toast appears, and no exception escapes.